Clean up `CSMasterGotFloatMsgTask.doRequest`. It copies `param` into a local called `parameter` for no reason and then uses that alias everywhere. The extra name adds noise and makes readers wonder whether the map is meant to differ from `param`. The request behaviour should stay exactly the same.

Right now `doRequest` assigns `param` to a local `parameter` and hands that to `transferFloat` when `ConfigUtil.getSwitchTip(context)` is exactly "true". Otherwise it passes it to `task.doPost(CSMasterHttp.FLOAT_URL, ...)`. The alias is neither final nor changed, and nothing copies the map, so both names point to the same object. This looks like the same pattern as elsewhere in the SDK: a parameter copied into a local, probably so an anonymous class could capture it. I'm removing those copies across several files. Here the local isn't even captured, as far as I can tell.

I'll delete the alias and pass `param` directly in both branches. No defensive copy of the map is intended, because the original never made one. The switch check and callback wiring stay as they are. I should confirm that the rest of the method doesn't use `parameter`. Tests only need to check that both branches still get the same map instance.